The Hadoop cluster page misbehaves in several ways. Selecting a second service can keep the Cloudera Manager names of the service chosen before. The start and stop dialogs end with the raw key "OPERATION_COMPLETED" instead of localized text. A command reply whose last result has no role name after it garbles the role list and can hang the dialog. A failed software lookup leaves a half-filled list that is never refreshed. Property values containing a colon, such as "host:port", are cut short. The MapReduce graph is sometimes shown on YARN clusters, depending on row order.

The name lookup fills m_clusterName, m_cmClusterName and m_cmTargetName from three queries, and each one only assigns inside its result loop. When a query returns no rows, the field keeps whatever the previous call left in it. On a bean that is reused across service selections, a service with no cmTargetName of its own therefore inherits the last service's name. The second query binds m_clusterName, so a missed first query can even point it at the earlier cluster. The fix is to reset the three fields at the start of the lookup: m_clusterName to "", as it starts out, and the two CM names to null. The security bean runs the same three-query sequence and needs the same reset and comment update. A test against an in-memory database should call initialize for an HDFS service that has a cmTargetName, then for a KMS service that has none, and expect the second call to leave m_cmTargetName null.

For the progress dialogs, start and stop pass the literal "OPERATION_COMPLETED" to ph.setCurrentMessage. The third operation already looks the key up in msgBundle. Making start and stop do the same is the obvious fix, and the comment that calls the third operation the exception has to be reworded.

In parse, each pass finds a resultMessage and then searches for the next roleName. If there is none, indexOf returns -1, and adding the key length moves the search to a small offset near the start of the string. The scan then revisits earlier text, and probably never ends. Checking for -1 and breaking out of the loop ends the list cleanly, and the pairs already collected are still shown. The test should feed a reply whose last item is a bare "Command finished" and expect the dialog detail to list only "hdfs-DATANODE-1 : Started". It needs a timeout so that a regression fails instead of hanging. AdfUtil.showMessageDialog should be mocked to capture the detail.

The additional-software list is assigned before its queries run. Later calls treat a non-null list as already loaded, so an exception part way leaves a partial list cached for good. Building into a local list and publishing it at the end would also work. Setting m_additionalSoftware back to null in the catch, before rethrowing, is smaller and leaves the success path alone, and a later call then queries again.

The name:value pairs are split with split(":"), and only arg[1] is used, so anything after a second colon is lost. Using split(":", 2) keeps the whole value. The existing check that the colon is at a position greater than 0 still guarantees a non-empty name. The same pattern exists in the Mammoth admin menu command, where nameValPair[1] gives the installed version, and it gets the same limit.

Last, the scan that sets m_showMapReduceGraph uses continue on a yarn row. A mapreduce row read later can then turn the flag back on, so the result depends on row order. Replacing continue with break makes yarn win whenever it appears. Any mapreduce row read earlier no longer matters, because the yarn row sets the flag to false before the loop ends. The comment needs updating to say this.